Option-package rows in the series parameter comparison never show a price. The package price is parsed from the data, but it is then dropped, and the legacy info bean always gets an empty price. Users should see the first package's price next to its name and summary.

Today the legacy display support builds an InfoBean from packageInfos. Its title is the first package's name. Its dialog text is each package's summary, or its name when the summary is blank, one line per package. The price argument is hard-coded to "". The same gap exists upstream. The option-package support builds each InfoBean with an empty price and sets CompareParameterValueUi.price to "". The shared legacy converter does the same. So nothing ever reaches the bean, even though toOptionPackageOrNull reads "price". I'll pass packageInfos.first().price.orEmpty(), matching how the title already comes from the first package, instead of joining all prices, which the single-price slot can't show sensibly.

The parser also needs a change. It currently keeps a package whose only non-blank field is price. A row can't show a price alone, so I'll drop a package when both name and summary are blank. A test should pin down several things. The first package's price appears. A null price becomes an empty string. A price-only package is now rejected.